When a cloud channel's health history is opened from the channel settings screen, the list does not reliably show the device's records. The cloud's answer arrives on the thread that made the request, and the list is told about new data there instead of on the UI thread. That can crash the screen or leave it empty. In addition, a failure while handling a successful answer is reported as a failed cloud request, which hides the real error. The screen should show one row per record, newest first, with no errors on any thread.

At present the presenter learns of new history on the cloud request's thread and calls invaldateHistoryList straight away. That method calls adapter.notifyDataSetChanged on the same thread. HistoryAdapter.getCount reads presenter.getHistoryEntryCount live. So the ListView's data source can change size while the UI thread is laying it out, and the change notice also comes from the wrong thread. Android's ListView tends to fail in exactly that case: the adapter's count changes without a notice on the main thread. The existing test drives HealthHistoryTablePresenter directly with a stub IView. It never puts a real ListView in front of the presenter, so it cannot see the problem. It only checks that two entries are parsed and that fillEntry gives the right conditions and a non-empty time text.

The fix belongs in the view. invaldateHistoryList should post its work with MainActivity.runOnMainThread. There it copies the presenter's count into a field that only the main thread writes, and then notifies the adapter. getCount returns that copied count. This way the list's size only changes on the UI thread, together with its notice. I could make the presenter hop threads before calling the view, but the view is what owns the thread rule. Putting it there keeps the presenter free of Android threading, and any other caller of invaldateHistoryList is covered too.

There is a second problem in Cloud's request runner. handler.process runs inside the same try that wraps the network call. Any exception thrown while processing a good response is caught, stored as error_result, and passed to handler.failed. So a bug in the answer-handling code shows up as a cloud failure, and failed may run after process has partly run. I want process called only after the try, and the catch to return after failed. Then a processing error is no longer turned into a request failure. It surfaces as an uncaught exception on the request's thread, where a test can catch it.

There are edge cases to consider. Before the first answer the shown count starts at zero, so the list stays empty rather than asking the presenter early. If two answers arrive close together, each post reads the count when it runs on the main thread, so the last one wins. The old null check on presenter in getCount is no longer needed, since getCount no longer touches the presenter. getView probably still asks the presenter for entries by position. I should check that the presenter's list only grows, or is replaced whole, so a position below the shown count is always valid.

The test should go through the real screen. It opens ScreenChannelSetup for cam-entrance-1 and clicks the health history row in cloud_channel_buttons_list. Then it waits for the HealthHistoryTableView fragment and waits for its ListView to have two children. It checks each row's text. The newest record, at 1700000600000, should read the formatted date, a newline, the "ok" string and ", SD: AVAILABLE". The older one, at 1700000000000, should read the date and the authorization failure string with no SD part. Dates go through DateFormat.getDateTimeInstance so the test does not depend on the locale.

To pin down the threading side, the test sets a default uncaught exception handler that collects throwables. At the end it asserts the collection is empty, then resets the handler to null. With the Cloud change, any error in process lands there instead of in failed. The imports used only by the presenter-level test go away: Bundle, ArrayList, assertFalse, the contracts and the presenter.